Several places in the app pass bare numbers to Android framework calls: the preference mode 0, visibility values 0 and 8, SDK level checks like 9, 17 and 29, a Base64 flag and a ColorDrawable color. Readers have to decode these numbers. Replace them with the framework's named constants so intent is clear, without changing behavior.

In GifFavoriteActivity's onCreate I open the "MYPREFERENCE_GIF" and "MYPREFERENCE" preference files with the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so using the named constant is purely a readability fix with identical behavior. Since the activity extends AppCompatActivity, MODE_PRIVATE is reachable without qualification. I'm not consolidating the preference setup into a shared helper here. GifViewActivity assigns the same static fields on GifFavoriteActivity with the same two files, so I will update it the same way and keep the two in step.

The same cleanup belongs elsewhere. SDK checks move to Build.VERSION_CODES: GINGERBREAD for 9, JELLY_BEAN_MR1 for 17 and Q for 29. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which makes the explanatory comment redundant. The Base64 flag becomes Base64.DEFAULT, and the ColorDrawable color becomes Color.TRANSPARENT. No test is really needed. The worth-checking points are that the imports for Context, View and Color resolve, and that the preference files keep their existing data.